When a list or grid loads its next page on scroll, the new rows don't all show up properly. The adapters tell the RecyclerView that only one row was inserted, even though a whole page was added. Discovery, forum topics, my photos and notifications should each report every added item, so that nothing is left unannounced or drawn wrong.

The paging adapters append a batch and then call notifyItemInserted on the last index only. That announces one item when there are really several. The same pattern appears in the discovery adapter and in both Full adapters. In the linear adapter, addItem(position, …) also announces the last index instead of the position where the item actually went. The fix is to announce the real range: the start is the new size minus the batch size, and the count is the batch size. Single inserts should announce their own position. I prefer this to notifyDataSetChanged because it keeps animations and scroll position intact.

The discovery grid test currently adds 21 users and checks for more than 20. A next page of one user can't tell a single announcement from a full range, so I make it 22 users and wait for more than 21. I register an AdapterDataObserver after the first page loads. It sums onItemRangeInserted counts, and the test asserts that the sum equals the adapter's itemCount growth. That comparison covers ad tiles too.